The persistence class that the game uses for its settings ("SLeiDianSet") and save data ("SDataSet") lives in a one-letter package under a one-letter class name, javax.microedition.c.b. Every call site in GameState spells out that name. That makes the load and save code hard to read and hard to search. It also splits the store from its SQLite helper, which already sits in javax.microedition.sqlstore. I want the class to have a name that says what it is and to live next to its helper. Saving and loading must behave exactly as before.

Right now GameState reaches the store through the fully qualified javax.microedition.c.b. It appears in loadSettings, in the SDataSet load, in the save path in drawPanels' region, and in the settings writer. Each site calls the static a(String) to open a table and b() to check whether it is empty. Then it calls a(byte[]) or b(byte[]) to insert or overwrite, c() to read the blob, and the static a() to close. The class comments describe it as a record store with one table per store, keyed on the ToyID 0 row. Its helper, SqliteHelper, sits in javax.microedition.sqlstore and has to import c.b back across packages.

I'll move the class into javax.microedition.sqlstore and rename it RecordStore, matching what it models. That also lets SqliteHelper drop its cross-package import and refer to RecordStore directly. The store's constructors, the static current field, and the createStore factory take the new type. I'm deliberately not renaming the method names a, b and c in this step. Doing that would widen the change to every caller's semantics. Keeping them means GameState only needs its type references and static-call qualifiers updated. A type alias or a thin forwarding class left in the old package would keep old references compiling, but it would leave two names for one thing. I'd rather update the callers.

In GameState that covers the local variable types and every static open and close call. It also covers the comment in loadSettings that names the skipped trailing close call, which should name the new class so it stays accurate. Behaviour at each site stays the same. The early return when opening throws still skips the close. Save failures are still only printed. The empty-versus-overwrite branch is untouched. Other files that still name javax.microedition.c.b need a search and update too, probably including anything else that opens a store.

For verification, the build must succeed with no remaining references to the old package. A round-trip check should confirm that settings written by the settings writer are read back by loadSettings. It should also confirm that SDataSet survives a save and reload, covering both the empty-store insert path and the overwrite path. Table names must stay as they are so existing saved data is still found.